The update tests cannot follow one another. Once one test has run the app-update check, the next test inherits its update state. It also inherits the file provider's idea of where files may be shared from, which still points at the earlier test's folders. I want every test to begin with a fresh update checker and a fresh file provider, so that more update scenarios can be tested next to the existing download-and-install test.

Today settleEarlierTest lets pending Retrofit answers land, then clears the tap guard, the open ConfirmDialogUtil dialogs, the UpdateDialogUtil dialog, toasts and dialogs. UpdateAppUtil is left alone, though it keeps a static instance. That instance probably still holds the earlier test's activity and flags such as hasNewVersion, apkReady and progressDialog, so a later test may resume into a forced-update dialog it never asked for. FileProvider has the same kind of leak: it caches its path roots per authority in the static sCache. Those roots were worked out from the earlier test's folders, so the next test's download folder probably falls outside them and getUriForFile fails. I reset both by reflection through the setStatic helper this class already uses, and I add no test-only reset to the production classes. I set the instance to null so the next check builds a new one. For sCache I put in a new empty HashMap rather than null, because FileProvider probably uses the map directly. sCache is an internal AndroidX name, so a library rename would surface as a reflection failure here.

In IndexTest I pull the publishing and package setup out into publishUpdate(installedVersion), so other update tests can reuse it. The existing test then calls publishUpdate("1.0.0"). What the tests should pin down is that a second update test can still download and install through the ".fileprovider" authority, and that no update dialog from the earlier test is left over.